When registering, an email typed with a leading or trailing space is sent to the server exactly as typed. Also, tapping Retry after a connection error resends the registration with no progress indicator. Emails should be cleaned of surrounding spaces, and a retry should show the same processing feedback as the first attempt.

Right now submitRegister in RegisterActivity reads text_email with getText().toString() and nothing else. A stray space, which soft keyboards and autofill often add, stays in the email that processRegister sends. I'll trim only the email. The name and password keep their exact text, because spaces in a password can be intended. Trimming before the matches("") check also means an email of only spaces now counts as empty and hits the existing warning. The sibling registration screens and the profile screen read the email the same way, so they need the same trim.

The retry snackbar's onClick calls processRegister directly. The failure path probably dismisses Global.dialogProgress before showing the snackbar, so a retry runs with no dialog. Whatever later dismisses the dialog then has none of its own to close. I'll show the indeterminate progress dialog in the listener, with the same processing and please_wait strings. Putting it there rather than inside processRegister avoids a second dialog on the first attempt, which presumably already shows one. A test should check that a padded email reaches the request trimmed, and that tapping Retry shows the dialog before the request is sent.